The model classes import Gson's SerializedName and Firestore's ServerTimestamp under unclear aliases, such as vw1 and xw1 in some files and FieldName and ExcludedField in another. A reader cannot tell what an annotation on a Juma property does without checking the imports. The request is that every model uses the real annotation names, and that serialization and Firestore behaviour stay exactly as they are.

Juma is a data class with defaults on every constructor property. Each property carries a Gson name annotation whose string matches the property name. createdOn also carries Firestore's server-timestamp annotation. Both annotations come in through aliased imports, so the properties read as @vw1 and @xw1. The sibling models Taravih, SalahTime, Masjid, FeedbackCollection and ConfigCollection do the same thing, and FeedbackCollection uses a different set of alias names. That inconsistency is the problem, and even ServerTimestamp imported as ExcludedField suggests a meaning it doesn't have. The fix is to drop the `as` clauses and write SerializedName and ServerTimestamp directly. A shared alias used everywhere would still hide the meaning, so I prefer the real names.

Since an alias only renames the reference, the annotation targets, name strings and defaults stay as they are. That includes the plain annotations in Juma, Masjid, FeedbackCollection and ConfigCollection, and the @field: use-site targets in Taravih and SalahTime. The existing comment about fridayDateStr and fridayDate not being tied together stays as well, because fixing that mismatch is outside this task. A test should check that Gson round-trips a Juma under the same JSON keys, and that a Firestore write still fills createdOn from the server timestamp. Other files may still use the aliases and need a search.